In the business progress history timeline, every step whose status comes from the business record shows the opposite of the truth. A step whose flag is set (for example, real-name verification passed or the commission contract signed) reads "-未完成". A step that has not happened, or a business with no record at all, reads "-已完成". Staff rely on this timeline to see what remains on a deal, so a finished business looks untouched and an empty one looks complete. Each flagged step should read "已完成" when its flag is 1 and "未完成" otherwise, including when there is no record.

In `onBindViewHolder` of `DemandBusinessProgressHistoryAdapter`, each flagged step checks a field on `businessRecord` for equality with 1. The steps and fields are: 1 for `getIsVerify`, 2 for `getHasCommissionContract`, 3 for `getHasTakeLook`, 4 for `getHasbuyerNoti`, 5 for `getHasintermediaryContract`, 8 for `getHasBusinessContract`, 9 for `getHasReceipt` and 11 for `getHasComment`. When the check passes, the row gets the `progress_2_n` background (`progress_3_n` for step 11) and an underlined label ending in "-未完成". The else branch, which also covers a null `businessRecord`, labels the step "-已完成". So the words are inverted against the flag, and a missing record marks every flagged step as done. The comments above step 1 describe this backwards mapping as the rule.

The cause is only the label strings. The `_n` background is already tied to flag 1, and the intended reading is that the `_n` drawable marks a completed step. The branch structure and the null guard are fine. The two suffixes were simply placed in the wrong branches, the same way in all eight cases.

I could negate each condition instead, turning `==1` into `!=1`, but that would also move the `_n` background to the not-done case. That breaks the pairing of background with flag that the rest of the timeline probably relies on. I could also fold the eight near-identical blocks into one helper that takes a label and a flag. That would be tidier, but it widens a fix to a visible inversion into a refactor of the binding code. So I will swap the "已完成" and "未完成" suffixes between the two branches in each of the eight cases. Conditions, span setup and backgrounds stay as they are.

The null case matters. `businessRecord!=null&&...==1` short-circuits, so with no record every flagged step falls into the else branch. After the swap that branch reads "未完成", which is the sensible default for a business with no recorded progress. Any value other than 1, such as 0 or some unexpected code, is also treated as not done, same as now. Steps 6, 7 and 10 do not read the record. They always say "未完成" with the `_h` background, which already agrees with the corrected rule. Only their comment needs rewording, because it currently presents the `_h` background as inconsistent ("yet") with that text. Step 11's background is `progress_3_n` rather than `progress_2_n` and stays that way. I will not touch it.

The explanatory comments must change with the code. The block comment before step 1 should say flag 1 means done with `_n`, and anything else, or a null record, means not done with `_h`. The inline note inside step 1 restates the old inverted behaviour, so it goes. Other screens that show the same flags, such as other progress adapters for the seller or lease lists, probably have the same inversion and still need a look. I will keep this change to this adapter.

A test should open a seeded business's progress timeline and check each row's text. For a business whose record has a given flag at 1, that step should read "<name>-已完成". For a business with the flag at 0, or with no record, it should read "<name>-未完成". Steps 6, 7 and 10 should always read "-未完成". The seed data behind the new Robolectric screen tests (`BusinessJobsTest`) is a natural place to find businesses with mixed flags. A case with a null record is worth including, because the all-"已完成" result there was the most misleading.